When every remaining row of the matrix is all ones, the max-zeros row selection finds nothing and hands back a fresh blank row instead of a real list element. Callers that then remove it change nothing, so the reduction makes no progress. Any row should be selectable, and a blank row should come back only for an empty list.

SlctMtrxMax0Vctr5544 starts Max0VctrCntr at 0 and keeps the initial new Wiersz(0, 1, 1) unless some row beats that count. A row with zero zeros never does, so when all rows are all ones the method returns the blank row. A caller removing that row from the list leaves the list as it was, and probably loops or stalls. The strict comparison already gives first-on-tie behaviour, so I only lower the starting count to -1. Then the first row always wins against the sentinel, ties still keep the earlier row, and the blank row survives only when the list is empty or the guard with BaseMtrxArgs >= 1 fails. I rewrite the Javadoc to match.

MRowFlow4433 has the same pattern with Save0RowSum, so it moves to -1 as well. There an all-zeros selection can yield a column number of -1, which now needs its own handling: drop the selected rows and continue. Tests should pin down three cases: a list of all-ones rows returns the first element itself, a tie returns the earlier row, and an empty list gives a new blank row.